A pack's price comes back slightly wrong after it is saved and read again. For example, 7.3 is read as a value a little off from 7.3. Prices should come back exactly as stored, because the money statistics are computed from them and the small errors add up.

When the DAO turns a cursor row into a Pack, it reads the price column with getFloat and passes that float to setPrice. A value such as 7.3 has no exact float form, so when it is widened back to double it differs from the 7.3 that was inserted. The fix is to read the column with getDouble so the stored value goes through unchanged. I'm not adding rounding or comparing with a tolerance elsewhere, because that would hide the cause rather than fix it. I should check how the price column is declared and whether other reads use getFloat.

The existing test in DataLayerTest inserts 8.0 and 10.0, which are exact in float, so it cannot catch this. I'll give the second pack the price 7.3, read it back through getActivePacks and readPack, and assert the price with a delta of 0. That way a future float read fails the test.